The social-value ("传播力") screen no longer matches the shared top-bar and application APIs that other screens now use. It still uses the older names for showing top-bar parts, for the title and back callbacks, and for getting the current account id. It needs to work against the unified API and behave exactly as before. Back closes the screen, only the back control is shown, friend contacts load for the current account, and the relation card shows the other person.

Right now initViews calls topbar.setActionsVisible(true, false, false). The TopbarListener overrides onTitleClick as a no-op, onRightClick, and onLeftClick, which calls finish(). The current account comes from GroupApplication.getInstance().getMyAccountId() in two places: the loadFriendContacts call, and the check that picks getOppPerson() unless getOppAid() equals this account, in which case it uses getBeOppPerson(). Other screens in the same effort already use setVisibilities, onBackClick, onMiddleClick and getAccountId. So the cause is naming drift, probably left over from consolidating Topbar and GroupApplication. I could keep the old names as aliases on those classes. But every other caller is moving to one set of names, and aliases would keep two vocabularies alive. Renaming the call sites here is the smaller and cleaner fix.

The behaviour has to stay identical. The visibility flags stay (true, false, false), back still calls finish(), the middle callback stays empty, and right click is left alone. The @Override annotations help here: a missed rename fails to compile instead of silently never firing. One edge case needs a check. The owner comparison uses !=, so getAccountId should return a primitive, as getMyAccountId presumably did. A boxed Long on both sides would turn this into a reference comparison. Its use with %d elsewhere only shows it is numeric. A test should pin down three things: back finishes the activity, only the back control is visible, and the displayed contact is the non-self side of the relation whether or not oppAid is the current account.